The nullable fields in our serializable data classes, such as ErrorResp's error key, message and retry seconds, get their nullable serializers from a project helper, `ScopeBase.nullable`. It has nothing to do with serialization. These classes should use the standard kotlinx.serialization builtins for nullable wrapping, so the serializer setup reads and behaves like stock library code.

Today `childSerializers()` in ErrorResp returns three serializers. Each is `ScopeBase.nullable(...)` wrapped around `StringSerializer.INSTANCE` twice and `IntSerializer.INSTANCE` once. So the nullable wrapping depends on `unnamed.ScopeBase`, and what that helper does inside still needs a look. kotlinx.serialization already provides this wrapping through the `nullable` extension in its builtins, which Java calls as `BuiltinSerializersKt.getNullable`. Using it ties these classes to the library's own nullable serializer rather than a project helper. I keep the order and count of the entries the same, because element indexes have to match the descriptor.

The same pattern shows up in Profile, CreditsResp, SavedAnalysis, Explanation, LabTest and Extraction, and probably in other classes too. I change them all together so `ScopeBase` no longer appears in serializer code and each `unnamed.ScopeBase` import can go. Any other uses of `ScopeBase` elsewhere still need checking before it could be removed entirely. A test should round-trip ErrorResp through JSON both with every field null and with every field set, and confirm that nulls decode back as null.